The repository helper that returns a box's data by id is private, so nothing else in the module can use it. It also returns a nullable result even though it always fetches when the cache misses. Module code needs to get a box by id, with an optional forced refresh, and always get data back.

Right now getRenleNia is a private extension on RenleNiaRepository returning RenleNiaData?. With refresh set it calls fetchData. Otherwise it reads renleNiaStore.entries and falls back to fetchData. Being private, it can't serve other callers, and the nullable type pushes a null check onto them. I'll make it internal like openDoor and have it return RenleNiaData. Both the refresh path and the cache-miss path will go through loadRenleNia. That loader probably returns non-null data and may write the cache too, but I still need to check that it exists with that signature. The repository now takes a plain ResponseCache, so the typed entries extension must be in place for the cache read to compile.

The cache rule stays the same. A refresh always goes to the remote, even when the box is already cached. Without a refresh, a cached box comes back without a remote call. A test should pin down three cases: a cache hit makes no remote call, a cache miss loads and returns data, and a refresh loads even when an entry exists.